V4ListenerFragment, in the com.app.hubert.guide lifecycle package, depends on a lifecycle listener type and a debug logger from lib.guide.core. The guide code should use its own lifecycle listener and logging instead, so it no longer relies on that outside library.

V4ListenerFragment holds a public `listener` field typed as lib.guide.core's LifecycleListener, and `setListener` takes that same type. onStart and onDestroy each log through DebugLog.log and then call the listener. The fragment's imports point outside its own package, which ties the guide library to a core module. The fix is to type `listener` and `setListener` as FragmentLifecycle and to log with LogUtil.d, both from com.app.hubert.guide. I am not wrapping or aliasing the old type, because the fragment only needs a lifecycle listener and I want the dependency gone entirely.

Anything that passes a listener into `setListener` has to hand over a FragmentLifecycle implementation. I still need to check every caller, and I need to confirm that FragmentLifecycle declares every method the other callbacks invoke. The documented rule stays in place: the listener has to be set before the fragment starts, because the callbacks call it with no null check. A test should attach a FragmentLifecycle, drive the fragment through start and destroy, and assert that each callback is forwarded once.